Several methods in the music player code have names that say nothing about what they do. One that actually starts playback is called clear2, and another that downloads a URL into a cache file is called setDataSource. Readers are misled when they trace resume, prepare and completion logic. These should be renamed so the names match their behaviour, with callers and comments kept consistent, and with no change to runtime behaviour.

In MusicPlayer, clear2 stamps startTime with System.currentTimeMillis() and then starts the player. It is what resume-from-pause calls when paused2 is set, and OnPreparedHandler.onPrepared calls it too. The onCompletion comment leans on that fact, saying startTime is set "in clear2 just before start". setDataSource does no setting at all. It opens a URL and produces a FileDescriptor for a cached copy. So I'm renaming clear2 to startPlayer and setDataSource to downloadToCacheFile. MusicPlayerManager has the same pair, plus vague callbacks like onPlayStart, onPlayStop and onPlayResume, so those should get descriptive names in the same pass and the two classes stay parallel.

This is purely a rename, with no logic change. startPlayer is package-private because OnPreparedHandler reaches it through prepareTask.player. That call site has to follow, and so do the comments in onCompletion and anywhere else that mention the old names. I still need to search the project for other callers and for reflective or string references to clear2. If everything compiles and the existing behaviour tests (resume after pause, prepared to started, early completion for network tracks) pass unchanged, the rename is complete. No new test should be needed.